Saving a transaction note and searching saved notes fail because the handler reaches the note store the wrong way and gets the wrong kind of store. Notes should be saved once per user, ignoring surrounding spaces, and listed for the signed-in user.

In TransactionAsyncHandler, both the note insert path and searchSavedNotes get the store with appDatabase.merchantTypeDao(), a function call. But AppRoomDataBase declares merchantTypeDao as an abstract property, and it was typed MerchantDao, while this code calls findNote and getNotes on it. Those are probably NoteDao methods. The database now types merchantTypeDao as NoteDao and notesDao as MerchantDao. So I read merchantTypeDao as a property in both places and leave the rest of the logic alone. Using notesDao instead is tempting because of its name, but it is now a MerchantDao, so it would not offer these calls.

Because the two properties swapped types, every other caller of merchantTypeDao or notesDao in the project still needs a look. A test should check three things. Saving the same note twice, once with surrounding spaces, leaves one entry for that user. searchSavedNotes returns only the signed-in user's notes. An exception during the search gives null.